MsgClient's reconnect() cannot be stopped. Once reconnection starts, it keeps trying until login succeeds. Calling quit() while it runs does not end it, and the next connection attempt can overwrite the suspended state. When the server rejects a login, the loop retries right away with no pause and hammers the server. I want reconnect() to end promptly when the client has been suspended by quit(). I also want failed logins to back off randomly, the same way failed connection attempts already do.

Today the reconnect loop runs while status is not STATUS_HEALTHY, and nothing else ends it. If quit() sets STATUS_SUSPEND from another thread, the loop doesn't treat that as a stop condition, so it keeps connecting and logging in. A later attempt can then move status away from SUSPEND, which undoes the quit. There is a second problem: status is a plain int. A write from the quitting thread is probably not guaranteed to become visible to the reconnecting thread, so it has to become volatile.

The stop check goes in two places. The loop condition will exit on STATUS_SUSPEND as well as STATUS_HEALTHY. I'll also re-check status right after the random back-off sleep after a failed connect, because that sleep can last up to MAX_IDLE_TIME, and quit() is most likely to land during it. If status is SUSPEND after the sleep, I return at once instead of making another attempt that would overwrite it. An interrupt-based cancellation is another option, but reading the shared status is simpler and matches how the class already tracks its state.

The failed-login path currently logs the reason and loops straight back into login(). I'll add the same random pause of 0 to MAX_IDLE_TIME after it, and update the constant's doc comment to say it covers both cases. Quit checks happen at the loop top and after the connect back-off, so after the new login pause the loop condition catches a suspend. Tests should check three things: quit() during a connect back-off makes reconnect() return without a further attempt, and status stays SUSPEND; repeated login failures are separated by pauses; a successful login still returns as before.